The shared screen helpers have cryptic or misspelled names, such as setTitleU, showCNotifyMessage and setParentB1, and comments still point at names that no longer say what they hold. This makes screen code hard to read. The names should say what the helpers do, and the comments should match the real code.

This layer sets its header through setTitleU(StringResources.PLAYERS) when it resets. The name does not say what it does. The same call shows up in many BaseLayer subclasses, such as ComposeScreen, GroupMemberScreen and ProfileScreen, so I am renaming it across the project to setScreenTitle. In this file, both the reset block and the comment about horizontal centering need updating. The comment says contentLayer is drawn at scaleFactorW, but the position math actually uses GameManager.defaultScale. A comment that names the wrong scale would mislead anyone who adjusts the layout.

I could keep the old name as a deprecated alias. But every caller is updated at the same time, so a clean rename leaves less clutter. The centering arithmetic and the 7.0f offset stay exactly as they are. Only the comment changes. The BaseLayer declaration and any callers not listed here still need a look so nothing fails to compile. No behaviour changes, so a build, plus a check that the title still reads PLAYERS after reset, should be enough.